When a screen fails to start during the StartScreens walkthrough, the failure only shows up as a printed stack trace, and `run()` then returns normally. Whatever invokes the walkthrough sees success. A screen that fails to launch should make the run fail visibly, so broken screens are not missed.

Right now `run()` calls `launch(next)` inside a try/catch on Throwable. On failure it prints the "[n] ... failed to start" line, prints the stack trace to System.out, and returns. The caller therefore can't tell a crashed screen from a clean pass, which defeats the point of driving every screen under Robolectric. I'll keep the numbered summary line, because it names which screen broke. Then I'll rethrow the original Throwable instead of returning. That keeps the real exception type and trace for the test runner, and I drop the manual printStackTrace so the trace isn't printed twice. Wrapping it in Exception would hide Errors such as NoClassDefFoundError, or add a useless cause layer. So `run()` now declares `throws Throwable`.

Every caller of `run()` needs a look. Anything that only handles Exception has to be widened to Throwable, or it won't compile. The test should pin down that a screen whose launch throws makes `run()` throw that same Throwable. It should also check that the failure line is still printed and that screens after it are not attempted.